The pay code passes bare literals where Android and the SDK have named values. One example is the raw 0 for the SharedPreferences mode in PayActivity's order request. That makes the intent hard to read and easy to get wrong. Every preference lookup should say plainly that it uses private mode.

In PayActivity, doPayPost opens the preferences with getSharedPreferences(StatusCode.DATA_KEY, 0) and then reads the "token" for the order parameters. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a reader has to know that mapping to see the file is app-private. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same, because the constant has the same value.

I'm doing the same cleanup in PayImpl. There the preference name "belrotec_sdk_info" was written out by hand, so it now uses StatusCode.DATA_KEY with Context.MODE_PRIVATE. The bare callback and log codes become named StatusCode constants. I still need to check that DATA_KEY equals that old string, or stored tokens won't be found. No new test is needed beyond confirming that the token saved at login is still read back when the order is built.